The shared stdlib helpers are inconsistent, and every caller has to remember which variant it is dealing with. The home directory is reached through getHomeDir, getBaseDir and getHomePath. Rounding goes through Marume.round in some places and Marume.roundToDecimal in others. The line-file writer offers both write and writeLines. The goal is for PoleCalc and the other callers to use one consistently named set of helpers for reading the home directory, rounding to N places and writing lines to a file. Output files and rounded values must stay exactly as they are today.

PoleCalc gets its home path from Home.getHomeDir. It rounds grid values with Marume.round, at 8 places for most columns and at 4 places for the closing column. It writes the text and split outputs through FileCreator.writeLines. It also calls pa.setDropLastPoint on the pole absorption calculator. Other classes reach the same things under different names, such as getBaseDir, getHomePath, roundToDecimal and FileCreator.write. Each thing has a different name at different call sites, and that is the problem. The stdlib side is being consolidated around Home.readHomeDirectory, Marume.roundTo, a FileLineWriter class with writeLines, and setDropLast on PoleAbsCalc. Callers need to follow.

I'm renaming at the call sites instead of keeping the old names as aliases. Aliases would keep the confusion alive and let new code pick either name. The edit in this class is mechanical. There are three imports or type swaps, one field initializer, two rounding calls, and the dropLast setter. The ordering quirk in the closing column stays put: it is rounded to 4 places before it is clamped to zero, while the others are clamped before rounding to 8. The comment documents this, and changing it would shift output. Everything still depends on the writeText and writeSplit flags in the same way.

Other callers have to move too. These include RpConditionDialog, valueODFCalc, PoleDisp, DefocusSelect, StdNorm and PoleFigureDialog, plus probably more that I should grep for, since any missed caller breaks the build. A test should pin a few things. The files written to outPath and summaryFileName(outPath) should match byte for byte. The 8- and 4-place rounding results should be unchanged, including negative values clamped to 0.0. The drop-last behaviour toggled by writeExtra should also be unchanged.